The account and verification code spells out preference keys such as "username", "password" and "user_login_type" as raw strings in many places, and passes bare numbers like 0 and 6 as the verification type when opening the bind-phone and ID-verification screens. One place even needs a comment to say what 6 means. A typo in any copy would quietly break remembered logins or route users to the wrong flow. The code should refer to these keys and types by shared names, so they stay in step. Stored data and screen behaviour must not change.

Right now VerifyManager writes the remembered login in handleTouristVerified with literal keys. When a tourist account is promoted, it puts "username" and "password" into PreferenceHelper and sets "user_login_type" to 0. AccountManager, WebManager and SdkManager read and write the same three strings on their own. The routing code passes 0 as the second argument to BindPhoneActivity.start and VerifyIdActivity.start in several branches. It compares sceneType against a bare 1. The withdraw path passes 6, with a comment saying it matches VERIFY_TYPE_WITHDRAW. Nothing ties these copies together except that they happen to match.

The cause is just duplication. Shared preference keys belong in one place, and the project already keeps constant groups under SdkConstants; DirPaths is one of them. So I'll refer to the keys through SdkConstants.PrefKeys, as USERNAME_KEY, PASSWORD and USER_LOGIN_TYPE_KEY. I'll import PrefKeys in VerifyManager, AccountManager and WebManager, while SdkManager reaches it as SdkConstants.PrefKeys. I could instead add private string constants per class. That would only move the duplication around, so one shared group is the better choice. For the verify types I'll use named constants next to VERIFY_TYPE_WITHDRAW: VERIFY_TYPE_DEFAULT in place of 0, and VERIFY_TYPE_SCENE_1 for the sceneType check. The withdraw call can then use VERIFY_TYPE_WITHDRAW directly, and the explanatory comment goes away.

The main constraint is that nothing observable shifts. The key constants must resolve to exactly "username", "password" and "user_login_type". Otherwise existing installs lose their remembered credentials and last login type on upgrade. That includes the auto-login path in SdkManager, which reads the login type to decide between tourist and normal login. VERIFY_TYPE_DEFAULT must equal 0 and VERIFY_TYPE_SCENE_1 must equal 1, or the branches and the activities' type handling change. I still need to confirm where these verify-type constants are declared and that VerifyManager can see them. Reusing a verify-type constant for a sceneType comparison is a little odd. I'll keep it because the value is what matters, but I'll double-check that it really is 1.

While in handleTouristVerified, I'll rename the local realUserName to username. It is just the username shown in the success dialog next to the password, and the "real" prefix says nothing useful. The variable is captured by the Runnable posted through CoreUtils.runOnUiThread, so it stays final. Both branches still assign it: the promoted tourist's name, or the stored account's name, or an empty string when findAccount returns null. The literal 0 stored as the login type there stays a bare number in this pass.

Other files need the same treatment for consistency. AccountManager's tourist login, password change, removeAccount, saveAccount and savePhoneAccount all move to PrefKeys. WebManager's getStoredUsername and getStoredPassword move too, and so does SdkManager's last-login lookup. SdkManager can also pass AutoLoginActivity.TYPE_TOURIST instead of 2, provided that constant is 2. The "sms_login_phone" key in savePhoneAccount probably wants the same handling, and I should check for any remaining raw copies of these keys elsewhere in the project.

A test should pin the compatibility points. PrefKeys.USERNAME_KEY, PrefKeys.PASSWORD and PrefKeys.USER_LOGIN_TYPE_KEY must equal their old literal strings. VERIFY_TYPE_DEFAULT must be 0, VERIFY_TYPE_SCENE_1 must be 1 and VERIFY_TYPE_WITHDRAW must be 6. A value saved under the old literal should still be read back through the new constant. For the tourist-verified path, the test should check that the username and password land under the expected keys with login type 0. It should also check that the dialog text gets the same username and password as before.